The deep link tester screen gets its dependencies through the wrong accessors on the app component. Its country code comes from getAuthStore, and its variant image picker is built from getBuildInfo. It should receive the actual country and the app flavor, so the generated deep links and the variant images match the running app.

In DaggerDeepLinkComponent, inject(DeepLinkTesterActivity) sets instance.countryCode from appComponent.getAuthStore(). variantImagePicker() passes appComponent.getBuildInfo() to VariantImagePicker. The field is called countryCode, and the picker probably needs the flavor, so those accessor names do not match the values the constructors and fields take. The same mismatch shows up in the other hand-wired components. LocationComponents, DaggerAppSupportComponent, DaggerBraneNexComponent and DaggerCountrySwitchComponent all ask for country and flavor through getAuthStore and getBuildInfo. I am moving all of them together to getCountry and getAppFlavor.

My fix is to call the correctly named accessors. I am not adding casts or adapters, because the component already exposes what each consumer needs by name. deepLinkGenerator() is not part of this fix and I am leaving it alone. Other callers of the old accessor names still need a look. A test should inject DeepLinkTesterActivity and check that countryCode equals the component's country and that the picker uses the app flavor.